The coroutine job classes in the camera UI package cast the scope argument to CoroutineScope inside invoke() before handing it to create(). create() only accepts an Object and never reads the scope. These casts should go, along with the imports that exist only for them, so the jobs are consistent and simpler to read.

In GalleryLoadJob, invoke(Object scope, Object continuation) casts scope to CoroutineScope and passes it to create(), then calls invokeSuspend on the result. The cast adds nothing, because create takes a plain Object. The kotlinx.coroutines.CoroutineScope import appears to exist only to support this cast. Sibling jobs such as TorchStateSyncJob, VideoResultConsumeJob, ClearSavedStateJob and LookEffectApplier use the same pattern. Some of them also still use the parameter names obj and obj2.

My fix is to pass scope straight through and drop the now-unused import. I keep the Continuation cast because create needs that type. Behaviour stays the same, except that a non-CoroutineScope argument no longer throws ClassCastException in invoke. Callers always pass the real scope, so this should not matter. Where the sibling files still use obj names, I rename them to scope, continuation, result or resumed in the same pass. It is worth a quick compile check that no other code in these files still refers to CoroutineScope. A test should simply confirm that each job still runs invokeSuspend and returns the same unit value.